The licence-and-org-map job tests only cover part of the behaviour. The tax licence sync test checks that an activation application turns the licence and its tax org to status "B", but nothing checks what a cancel application does. The pack-audit test only checks that pack audit is off by default. I want both gaps closed. A cancel should return the licence, record the cancelling user and mark the tax org cancelled. Pack audit should switch on when the tctb setting says so. A regression in either would otherwise go unnoticed.

The sync test builds an application through the `apply` helper and runs `TaxcLicenseApplyBusiness.syncUpdateTaxLicense` and `syncUpdateTaxOrg`. It then asserts the unified social credit code, `activeuserid`, and `licensestatus` "B" on both the licence and `bastax_taxorg`. The other application type, "B" for cancel, never runs through these two methods. I will extend this test rather than write a new one. The licence is already activated at that point, so the cancel acts on a realistic starting state and needs no extra seeding.

For the cancel step I create a second application for the same org and licence with type "B". I query it back through `queryTaxLicenseApplyByIds` and feed the result to both sync methods, in the same order the activation step uses. Then I reload the licence. It should have `licensestatus` "C" and `canceluserid` equal to USER, and the tax org's `licensestatus` should also be "C". The first argument to `apply` is "C" here. I assume it is the application's own state, but I should check the helper before relying on that.

The pack-audit test ends with `assertFalse(PackAuditTaskBusiness.isPackAudit())`. The on case needs a `bos_appparameter` row seeded through `Seed.obj`, with appid "tctb", paramkey "bdaudittype", paramvalue "2", and orgid set to the root org. I take the org id from `OrgUnitServiceHelper.getRootOrgId()`, which needs a new import, instead of hard-coding it. The point to pin down is that the same default setup flips from false to true once only this parameter is present. Whether `isPackAudit` reads the root org's parameter in exactly this way still needs a look in its code.